Free users should be able to try the recorder for 14 days from installation. During that window, the tally button should open the recorder. Once the trial is over, the tally button and the volume screen's history menu item should send a free user to the full-version offer. Today there is no test that pins this down, so a regression in either direction would go unnoticed.

The recorder is gated for free users, and the gate should depend on how long the app has been installed. App currently carries a public offerFullVersion flag. That flag has to go, because a stored boolean cannot express a trial that expires by itself. Any code that still reads it needs a look. The test harness matters here too. AppDriver.start builds activities under Robolectric, where the app's recorded install would otherwise look blank rather than fresh. So the harness has to make the app's first start look like a fresh install, as a real device does. Otherwise every test would treat a free user as already past the trial.

The test in StartTest should fix both sides of the boundary. It starts with firstTime false and isRecordedVisited true so that the onboarding screens stay out of the way. On a fresh install, btnTally reaches SelectTallyActivity. After the install is aged to 15 days, past the 14-day trial, btnTally opens FullVerActivity. The volume screen's history menu item must also lead to FullVerActivity. Covering both entry points keeps the gate consistent wherever the recorder can be reached.